The main activity and the binding classes use opaque names for the data binding library, such as c_2.d, h_2, i, x and y. That makes the screen setup hard to read and easy to misuse. Setup should call the standard data binding API by its real names, with the same behaviour: inflating the layout, requesting a rebind and attaching the lifecycle owner.

MainAC.onCreate currently inflates activity_main through c_2.d and keeps the result as an h_2 before casting it to MapDrawerBinding. It then sets bit 8 in mapBinding's dirtyFlags and calls i(4), x() and y(this). Judging by how the binding classes use these members, c_2 is DataBindingUtil and h_2 is ViewDataBinding. The three calls are probably notifyPropertyChanged, requestRebind and setLifecycleOwner. Because the names say nothing, a reader cannot tell that the last call hands the activity to the bindings as their lifecycle owner.

I am switching the calls to DataBindingUtil.setContentView, ViewDataBinding, notifyPropertyChanged, requestRebind and setLifecycleOwner. This only works together with the binding classes. MapBinding, StoreBinding, FavActivityBinding and SplashAC need to override or call the standard names too, for example onFieldChange with its (localFieldId, Object, fieldId) argument order, invalidateAll, hasPendingBindings and setContainedBinding. Otherwise the overrides would no longer match the base class. The cast, the dirty bit, the order of calls and the MainClickListener wiring with indexes 0 to 3 all stay the same. A test should check that the drawer layout inflates, that setLifecycleOwner reaches the included leftMenuBinding, and that the menu clicks still go to the right index.